In post details, when I swipe to another photo and delete it, the screen does not end up on the photo that takes its place. It shows the wrong photo's comments, or stays stale. After a delete, the page that is now showing should display its own photo's caption and comments.

In PostImagesLayout.removeItem, after the adapter drops the image, the code only calls onPageSelected(0), and only when the returned position is greater than 0. Two things go wrong. If the first item (position 0) is removed, nothing gets refreshed at all. If a later item is removed, the layout reports page 0 as selected even though the ViewPager now sits on whichever photo slid into the current slot. So the details and comments stay tied to the wrong image.

The fix is to treat any valid position (>= 0) as a removal and report viewPager.getCurrentItem(). That follows what the pager actually shows and avoids guessing the neighbour index myself. A negative position still means nothing was removed, so nothing fires.

To pin this down, the test posts three photos and opens the first. It swipes to the middle one, deletes it through the edit dialog and confirms. It waits until the store has dropped the image and "Second photo" is gone. Then it asserts that "Third photo" shows and "First photo" does not.